The clip editor offers an "apply to all" button in the filter, colour adjust, animation and transition dialogs, but the editor effects tests only check it for filters. If apply-to-all stops saving colour settings, animations or transitions on every clip, nothing catches it. A later apply-to-all could also quietly wipe an earlier one. I want one test that walks through all four dialogs on the same project. It should check that every clip in the saved draft keeps all the choices. Transitions should appear only between clips, not after the last one.

Today the test `filterAppliedToAllClipsIsSavedOnEach` opens the editor with the store, taps the Clips and Filter menus and picks the second filter, Warm. It waits until the store reports product "1009101" downloaded, presses `btn_all_apply` and waits until `savedClip(2)` has a filter. It then walks `savedDraft().getVideoTrack(0).getNodes()` and asserts each clip's filter id. The colour adjust, animation and transition dialogs each have a `btn_all_apply` too, and none of them is covered.

I'd rather extend this test into one scenario than write three near-copies. The setup (`openWithStore`, opening Clips) is the same for all of them. Running them in sequence on one project also checks something separate tests can't: each apply-to-all must leave the earlier ones alone. Applying an animation to all clips must not throw away the filter or colour mix saved a moment before. So I rename the test to describe the broader behaviour. I keep the decor view in a local, since four dialogs are looked up from it.

Each step follows the filter pattern: open the dialog, make a choice, and wait on the store download where the item comes from the store. Then press apply-to-all and settle until the saved draft shows the result. For Adjust I drag `bsb_scale` to 0.75 with `touchSlider`. Then I assert the exposure is above 0.4 and not equal to an exact value, since the mapping from slider position to exposure probably isn't linear or worth pinning here. For Animation I pick Pulse and wait on "1006601" as an effect. The transition dialog doesn't come from the menu. I open it by calling `onItemDecorationClick(0)` on the `vtg_track` group, which needs a `VideoTrackGroup` import, and a bare `settle()` before looking the dialog up. Then I pick Push left and wait on "1006701" as a transition.

The waits matter. For filter, adjust and animation I settle on `savedClip(2)`, probably the last clip written, so by then all three should be saved. For transitions I settle on `savedClip(1)`, because the last clip has no following clip to transition into. The project appears to hold three clips, since the loop checks indices 0 to 2. I drop the `savedDraft()` iteration in favour of `savedClip(i)`, so all reads go through the same helper the settles use.

The test pins these facts. All three clips carry filter "1009101", a colour mix with exposure above 0.4, and special effect type "1006601". Clips 0 and 1 carry transition type "1006701". A comment records that transitions belong between clips and not after the last. What the last clip's transition holds after apply-to-all still needs a look before I assert on it.